The bottom-navigation handler in DatabasesPagerFragment compares the selected item's id against ViewIds.navSaved and ViewIds.navAll with redundant parentheses around the constants. The clutter makes the checks harder to read. The checks should read cleanly, with behaviour exactly unchanged.

In the item-selection listener, each branch compares item.getItemId() against a constant wrapped in its own parentheses, as in `== (ViewIds.navSaved)` and `== (ViewIds.navAll)`. The parentheses group nothing, so they only add noise and could suggest to a reader that some grouping or cast was intended. Removing them gives the plain int comparison `item.getItemId() == ViewIds.navSaved`, which the compiler treats identically.

I am only touching those two conditions. The rest stays as it is: the pager index set in each branch (0 for saved, 1 for all), the toolbar title, the retValue default of false, and the surrounding try. I am not rewriting the chain as a switch, because that would depend on the ViewIds values being compile-time constants, and that still needs a look. No other code needs updating. Since behaviour does not change, an existing or simple test should still confirm that selecting each nav item moves the pager to the matching page and returns true.